The center module's study page fragments each import a fast-click throttle from a different package: some from the learning core, some from the shared base library, some from common. Move StudyPageFragment onto the single shared click-throttling utility used across the app. Its 5-second reload suppression on tab switch must stay the same.

Today StudyPageFragment imports ClickFilter from the learning core util package. When the user switches tabs, it calls ClickFilter.isFastClick(5000L). If the last click was more than that window ago, it reloads the target child fragment with loadData(true). It always calls setCurrentItem(index), so the page change happens either way. The sibling fragments (ClassPageFragment, CoursePageFragment, StudyLivePageFragment) and the live list adapter are being moved to app.util.ClickUtils in the same pass. Keeping this fragment on the old class would leave a duplicate throttle with its own last-click state. I'll swap the import and the call to ClickUtils.isFastClick(5000L) and change nothing else.

I should still check that ClickUtils.isFastClick takes a long interval and returns true inside the window, the same as ClickFilter. I should also check whether its timestamp is global. If it is, clicks elsewhere may now suppress reloads here. A test should pin down that a second switch within 5000 ms skips loadData but still changes the page, and that a switch after the window reloads.